The JSON writer currently implements our own in-house encoding interfaces, so encoders written against the Firebase encoders API cannot run through it. It should act as a full Firebase encoder context for both objects and values. That means accepting fields by descriptor or plain name and values of every primitive type, writing nested objects and inlined fields, emitting numbered enums as their numbers, and failing with the Firebase encoding exception. Without this, types that ship Firebase-style encoders can't be serialized to JSON, and the JSON config can't be registered as a Firebase encoder config.

Today JsonValueWriter implements ObjectContext and ValueContext from the in-house encoding package. Its methods have names like writeIntField, writeObjectField, writeStringValue and writeBooleanValue, and it reads field names through FieldInfo.name. Map key errors raise EncodeException. Enums that implement SessionHolder are written as their getId() value. The registries hold ObjectWriter and ValueSerializer instances. JsonConfig is moving to EncoderConfig, and its serializers are moving to ValueEncoder, so this writer has to satisfy ObjectEncoderContext and ValueEncoderContext or nothing will compile against it.

The mechanical part is easy. The existing field writers become add(FieldDescriptor, …) overloads that take the name from getName(). writeStringValue and writeBooleanValue become add(String) and add(boolean). The map and registry types switch to ObjectEncoder and ValueEncoder. The map-key ClassCastException is rethrown as EncodingException with the same message. The enum branch checks for NumberedEnum and writes getNumber(). The constructor signature follows the new map types.

The Firebase interfaces also require methods we never had. The string-named add overloads delegate through FieldDescriptor.of(name), except the Object one, which goes straight to writeField. Float is widened to double in both the field and value forms. The value contexts also need int, long and double adds. add(byte[]) routes through writeValue so bytes come out as the same single Base64 string. For inline(value), the fields should land in the current object without braces. So I look up a registered object encoder and call it with this context. If there is none, or the value is null, I fall back to writeValue rather than throwing.

nested() is the real design question. One option is to have the caller close nested objects explicitly, but the interface gives no close call, so that doesn't work. My approach: nested(name) writes the name and beginObject, creates a child JsonValueWriter that shares the parent's writer and registries, and stores it in childContext. The next time the parent is used, ensureActive sees the open child. It checks the child is still valid, marks it inactive, clears the reference and writes endObject. Because the child's own ensureActive runs first, deeper open children are closed inside-out. A child used after its parent has moved on hits the existing IllegalStateException. One thing still needs a look: the object-writer branch of writeValue, which writes the closing brace after an encoder returns. If that path doesn't go through ensureActive before endObject, an encoder whose last call was nested() would leave the inner object unclosed.

Outside this class, JsonConfig's maps, serializers and registration method move to the new types. DefaultObjectWriter becomes an ObjectEncoder that throws EncodingException. Any callers still using the old method names, or the SessionHolder enums, probably need checking.

Tests should pin down several things. A nested object followed by a sibling field is closed correctly. Two levels of nesting close in order. Using a child context after the parent writes again throws IllegalStateException. A NumberedEnum is written as its number. Floats and the primitive value adds produce plain JSON numbers. inline() of a registered type merges its fields with no extra braces, and inline() of an unregistered value writes a plain value. A non-String map key throws EncodingException. byte[] output matches what writeValue produces.